The app content composable takes its window scope and window state as `l` and `Q`, imported from `androidx.compose.e.B`. That package path is unclear and probably does not resolve, so the file fails to build. The parameters should use the real Compose Desktop window types so the desktop UI compiles and reads clearly.

Right now `AppContent` declares `windowScope: l` and `windowState: Q`, and both come from `androidx.compose.e.B`. I can't map those names to any real Compose API. The names hint at what the parameters are for, though: the title bar and the window chrome need the frame window scope, and the window state carries size, position and placement. So the real types are `FrameWindowScope` and `WindowState` from `androidx.compose.ui.window`. I'll drop the two bad imports, add those two, and change the parameter types. The parameter names and the rest of the signature stay as they are.

The callers still need a look. Whoever calls `AppContent` probably passes the scope from inside the `Window` block and a `rememberWindowState()` value, and those already have these types. Anything that gets passed on, such as to `TitleBar`, also has to expect the same types. The other files changing along with this one may hold matching fixes. No real test applies here. The check is that the desktop module compiles and the window still opens, drags and closes as before.